The gradient text measurement in TextViewStyleRender passes a bare literal 0 as the MeasureSpec mode. A comment is needed just to explain that 0 means UNSPECIFIED. Make the measurement call say its intent directly, so readers do not have to know the raw value, with no change in behavior.

When a gradient is set, the renderer measures the TextView to get the unwrapped text width. It then takes the height from the paint's font metrics, descent minus ascent. Today it builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). That second argument is a magic number, and only the comment above it says it is UNSPECIFIED. Anyone checking the code has to trust the comment or look up the constant's value.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both specs. Its value is 0, so the resulting spec and the measured width stay the same. The existing comment still holds, and I'll leave it. No other code changes. A test should pin down that measuredWidth for a gradient-styled single line still equals the full unwrapped text width, so the gradient spans the whole text.